The avatar and icon loading in ForumAccountFragment, and in the other forum screens, builds Fresco drawee controllers through chains of unclear single-letter calls such as com.facebook.drawee.a.a.a_2.a.b().a(...).c(). These calls are unreadable, hard to maintain, and tied to odd internal names rather than the library's public API. Image loading should use Fresco's documented public builder API, with the same behaviour as today: the same sources, no autoplay of animations, and reuse of the old controller. Fresco also needs to be reliably initialised when the application starts, so those controllers work.

Today ForumAccountFragment sets the controller on iconSimpleDraweeView in three places. The first loads a remote imageUrl. The second chooses between R.drawable.default_avatar_dark and default_avatar_light depending on whether themeManager.theme.PrimaryBgColor equals "DARK". The third loads the URL otherwise. Each call goes through com.facebook.drawee.a.a.a_2.a.b(), passes a request from com.facebook.imagepipeline.l.b_2.a(...).a(), then calls .a(false), .a(oldController) and .c(). What these names mean is unclear from the names alone. From the argument shapes they probably correspond to getting a controller builder, building an image request from a Uri or resource id, disabling autoplay, passing the old controller, and building. The sibling ForumStatisticsFragment has the same chain, with casts to c_2, for its headerIcon.

I'll replace each chain with Fresco.newDraweeControllerBuilder(), setImageRequest(ImageRequestBuilder.newBuilderWithSource(Uri) or newBuilderWithResourceId(int).build()), setAutoPlayAnimations(false), setOldController(view.getController()) and build(). I considered a simpler setImageURI on the view, but it doesn't express the resource-id path as cleanly and drops the explicit autoplay and old-controller settings. Keeping the full builder keeps behaviour one-to-one. A small shared helper would cut the repetition, but I'll keep the calls inline for now so each site stays easy to compare with what it replaces. The existing try/catch blocks around each call stay as they are, so a bad URL still falls into the same handler.

Using the public API means Fresco must be initialised before any drawee view is inflated. I'll call Fresco.initialize(this) in ApplicationContext.onCreate right after super.onCreate(), before anything else sets up. ApplicationContext is also becoming non-final, which probably allows subclassing, for example a test application. The two new imports, Fresco and ImageRequestBuilder, go into each fragment. Other places that use the unclear chain still need a check so they move to the same form.

Edge cases: newBuilderWithResourceId must get the actual drawable ids, so the dark/light branch keeps choosing the right avatar. Uri.parse on a malformed string is still caught by the surrounding catch. A test, or at least a manual check, should confirm four things: both theme branches show the right default avatar, a remote URL loads, animated images do not autoplay, and rebinding a view reuses its old controller without a crash caused by a missing Fresco initialisation.